When I drive the app through the stdin harness, work the app starts after a reply (follow-up scripts, later callbacks) often never shows up. The app's own log output is also invisible. I want each message to show everything the app does as a result, and the app's logs on stderr, so I can see what happened.

Today the loop posts a line, waits for its reply with awaitReply, and then prints newScripts. Anything the app schedules on the main looper after that reply arrives never runs before newScripts is read, so it only appears later or not at all. At shutdown the code calls awaitReply("none", 1000) just to burn time. That abuses a reply wait for a message id that probably never exists, and it is unclear whether the main thread keeps being driven during that wait. A settle method on AppHost that loops idle() with short sleeps until a deadline says what is meant. I use a short settle after each reply and the longer one at the end. A fixed window can still miss slower work, but that is acceptable for an interactive tool.

Separately, nothing routes android.util.Log output anywhere. Pointing ShadowLog.stream at System.err keeps the logs visible. Putting them on stderr also keeps them apart from the OUT lines on stdout. This setup has to happen before AppHost.start() so that startup logs are captured. The other change, which marks the device as having a screen lock in AppHost.start, belongs with this run. A test should check that a script the app emits shortly after its reply is printed in the same round.